The handler in WriteQuestionActivity matches video upload messages by the bare numbers 7, 8 and 9, and a comment warns that they must be kept in sync with VIDEO_PROGRESS, VIDEO_SUCCESS and VIDEO_FAILURE by hand. Changing one of those constants can silently break video upload progress, success or failure handling. The handler should follow the constants automatically.

The message handler switches on msg.what. The video cases are written as the literals 7, 8 and 9, and the comment above them says they stand for VIDEO_PROGRESS, VIDEO_SUCCESS and VIDEO_FAILURE. If anyone renumbers those constants, the labels stop matching. The progress message would then no longer drive thumVideo.startHua or unlock the screen at 100 percent. The success message would no longer clear errorFile, and the failure message would no longer store errorFile, which the video tile and the replace button use to retry. Nothing flags this at compile time, so today the only protection is a comment.

I plan to use the constants themselves as the case labels and drop the "keep these in sync" part of the comment. I keep the notes about unlocking at 100 percent and about errorFile. A Java case label must be a compile-time constant, so I still need to check that the three fields are static final ints with constant initializers. I also need to check that their values don't collide with any other label in this switch, since that would fail to compile. The constants probably equal 7, 8 and 9, in which case behavior stays the same. A test should post each of the three messages with its constant and assert the progress, success and failure effects.